When the key rings load very quickly, for example when the load is already over by the time its completion callback is attached, the app can end up on the wrong start screen. The activity sets its own start screen afterwards, overwriting the Welcome or Home screen that the load chose. After loading, the user should always land on Welcome when there are no public rings and on Home otherwise.

In the constructor I push LoadingScreen, start the KeyRingLoader job, and in invokeOnCompletion call onMain to clear backStack and add WelcomeScreen or HomeDestination. onMain probably runs the block inline when already on the main thread. If the job is done before invokeOnCompletion is attached, the callback fires right away on the constructing thread. The back stack is then replaced before the activity sets its start screen, and the activity overwrites our choice. Posting through MAIN.post instead always queues the work behind the current main-thread task. The activity's setup therefore runs first, and our replacement wins whether the load finishes early or late. I'll add a comment saying this, because it looks like a needless detour otherwise. A test should complete the load before the activity initialises and check that the final top of the stack is Welcome or Home, not the activity's default.

While here, the check after unlocking compares KeyDetailScreen(fp) against b6.o_2.W(backStack), a helper whose meaning is unclear. I'll read the last element directly with backStack.get(backStack.size() - 1). That throws if backStack is empty, which the helper may not have done, so I still need to confirm the stack is never empty at that point.